In the reminder-list screen's select-all logic, the local drawable for the select-all indicator is called `topDrawable`. It is actually placed in the left slot of `selectAllView`, so the name misleads anyone reading the code. Rename it to match where it is drawn, with no change in behaviour.

The method that refreshes the bottom bar picks one of two drawables for the select-all indicator. It uses `app_ic_choice_selected` when `adapter.isAllSelected()` is true and `app_shape_ring` otherwise. It sets the drawable's bounds to a 20dp square via `ConfigUtils.dp2px`, then passes it as the first argument to `setCompoundDrawables`. That first argument is the left position, yet the variable is named `topDrawable`. The name suggests the icon sits above the text, which is wrong and could lead someone to pass it in the wrong slot later.

The fix is a pure rename to `leftDrawable` across the declaration, both branches, the bounds call and the compound-drawable call. I leave the drawable resources, the bounds, the early return that hides `bottomLayout`, and the `deleteAllView` enablement untouched. The variable is local, so nothing else in the project depends on it. No new test is needed; existing behaviour should stay identical and the build should still compile.